The forward-to-friend screen decides what to do from raw numbers. The caller mode (forward versus pick a contact card) is checked as 1 or 2. Each chat message type (image, voice, video, H5, location, card) is checked as 1, 2, 3, 10, 16 or 5. Nobody reading the code can tell what these branches handle. Worse, they can silently drift if the type codes used elsewhere in the chat code ever change. Please make these checks refer to the shared, named definitions of the modes and message types. Forwarding behaviour must stay exactly the same.

Today the fragment makes all its decisions by comparing integers. Several places ask whether `type == 1`: the click handler on a friend row, the success callback, the error callback, and the progress callback. When it is 1, the code shows the forward dialog or a toast, or updates the loading dialog text. The click handler also has a `type == 2` branch that puts the friend's uid into an Intent under `ChatActivity.CARD_UID_DATA_KEY` to return a contact card. The send path checks `entity.getMyMesType()` against 1, 3, 2, 16 and 10 to decide whether the message carries a uri. If it does, the message is forwarded by content when the uri starts with "http" and sent as a local file otherwise. Inside that path, 2 builds a duration/encode JSON and 16 serialises a `MapDataBean`. A separate branch for 5 calls `sendMessageTextCard`, and it passes a literal 5 as the type argument.

The problem is readability and coupling, not behaviour. These numbers mean the same thing as the message-type codes used by `ChatActivity` and the mode codes used by `TranspondActivity`. The two sides are linked only by people keeping them in sync. The comment above the uri check has to explain what the numbers are, which is a sign the code itself doesn't say it.

I want to use the constants those classes already expose instead of adding local ones in this fragment. Local copies would just be a second place to keep in sync. The mode checks become `TranspondActivity.isTransoond` and `TranspondActivity.isCard`. The name `isTransoond` is unclear, but it is the existing identifier, so I use it as it is rather than renaming across files. For message types I map 1 to `MESSAGE_TYPE_IMG`, 2 to `MESSAGE_TYPE_VOICE`, 3 to `MESSAGE_TYPE_VIDEO`, 10 to `MESSAGE_TYPE_H5`, 16 to `MESSAGE_TYPE_LBS` and 5 to `MESSAGE_TYPE_CARD`. Before relying on this I need to open `ChatActivity` and `TranspondActivity` and confirm each constant's value. I must also confirm they are compile-time ints, so `==` against `getMyMesType()` and `type` behaves identically. A single mismatch, for example voice and video swapped, would send the wrong JSON or take the wrong path.

The card send deserves care. The literal 5 passed into `sendMessageTextCard` is a type argument too, not just a branch condition, so it should use `MESSAGE_TYPE_CARD` as well. Otherwise the branch test and the value sent could diverge later. The explanatory comments that cite 1, 2, 3, 10 and 16 can stay; they still describe the same types, though they now duplicate the names a little.

Nothing else needs to change. The Intent handling, the `ChatFragment.isRefreshUI` flag, the toast strings and the progress logic keep their current structure. Only the conditions they hang off change, and only in spelling. Types not listed, such as plain text, still fall through to whatever the remaining branches do, exactly as now.

A test should pin down that behaviour is unchanged. For each of image, voice, video, H5 and location, an "http" uri should go through content forwarding and a local uri should go through file sending. Voice should get the duration JSON with encode 0, location should get the serialised bean, and the others should get an empty string. A card message should reach `sendMessageTextCard` with the card type and the card fields. In forward mode the success, error and progress callbacks should show their toasts and loading text. In card mode a friend click should return the uid under the card key and show nothing.